FragmentAllScores fetches the scores page using the fully qualified name com.zenmelia.footballtv2024sm.config.JsonConfig.ScoresLink inline. Other classes refer to JsonConfig through an import. That makes the fetch line hard to read and out of step with the rest of the code. Clean it up so it reads like the other files, with no change in behaviour.

Inside the background try block, FragmentAllScores calls Jsoup.connect on the scores link with a "chrome" user agent and a 10000 ms timeout. It then selects div.game elements. The link is spelled out with its full package path, though nothing shown here clashes with the simple name JsonConfig. Other classes, such as the channels list and splash activities, already use JsonConfig through an import. The long inline path is only clutter.

I'll import com.zenmelia.footballtv2024sm.config.JsonConfig and shorten the reference to JsonConfig.ScoresLink. The same value is read, so the user agent, timeout, selector and the IOException handling that sets isCrash all stay as they are. The one thing to check is that this file has no other class or field named JsonConfig that the new import would shadow. The change is purely textual, so no new test is needed. A successful compile and the existing scores loading behaviour are what confirm it.